The localized-string lookup that takes an explicit class loader has only a six-argument form that needs an Object[] of parameters. A caller with no parameters, or with exactly one string parameter, has to build or null-cast an array every time. I want shorter loader-based calls for those two common cases, matching the convenience the rest of the lookup API offers.

The main lookup in LocalizedStringFetcher takes a ClassLoader, key, bundle name, locale, an Object[] of parameters and a default value. That form is the only entry point that accepts a loader. Callers that have nothing to substitute must pass a null array. They have to cast it to Object[], because a bare null next to a String default would be ambiguous once more overloads exist. Callers with one parameter must wrap it by hand. I am adding two thin overloads that delegate straight to the six-argument form. Putting the logic there keeps lookup, fallback and formatting behaviour in one place.

The no-parameter overload must cast its null explicitly to Object[]. Otherwise the call would be ambiguous between the array form and the new single-String-parameter overload, since neither parameter type is more specific. The one-parameter overload wraps its argument in a one-element array. Tests should check that both return the same text as the array form, including the default-value fallback when the key or bundle is missing. Callers in other files probably switch over to these forms, and that needs a look.